When the complaint submission response comes back with an empty body, ComplainActivity crashes instead of telling the user something went wrong. It should stay open and show an error message, using the server's message when there is one and a generic fallback otherwise.

In onResponse the code checks `response.body()!!.statusCode==200` before anything else. Retrofit returns a null body for error HTTP codes or an empty payload, so the `!!` throws and the activity crashes. The later `response.body()!=null` check never helps, because the crash happens first. The non-200 branch has the same issue. It passes `response.body()!!.message` straight to Snackbar.make, so a null body crashes there too. A null message might also cause trouble, depending on how `message` is typed.

The smallest fix is a safe call in the condition. A null body then compares as not 200 and goes to the error branch. In that branch I use `body()?.message ?: "Something went wrong...!!"` so the snackbar always gets text. I'm leaving the `!!` uses inside the success branch alone: they sit behind the existing non-null check and are only reached when the safe-call condition already saw a body with status 200.

A test should give onResponse a null body and check that the dialog is dismissed and the fallback snackbar appears. It should also give a body with a non-200 status and a message, and check that the server's message is shown.